When an advanced search returns more results than fit on one page, clicking "next page" does not pick up exactly where the first page stopped. The pages should fit together so that every matching document appears once across the pages, with none repeated and none skipped. Paging through results should be trustworthy, and this needs a regression test that goes through the HTTP front end.

The cursor positioning in ModifiableResultsList resets m_internalIndex to -1 and then calls next() while i < position. That means it advances position times and leaves the cursor one row short of the requested position. If the pager positions to the first row of the next page and then reads the current row, the first row it shows is probably the last row of the previous page, so that row appears twice. Changing the bound to i <= position advances one more time, so the cursor lands on the requested row. The early-stop behaviour stays the same: next() still ends the loop when the set runs out, and a position past the end still leaves the cursor past the last row. Position 0 now needs a look, because it moves from "before the first row" to "on the first row". I need to check whether any caller depends on the old meaning before I rely on this.

For the test, I create eleven matching documents and run a search. The "8" argument is probably the page size, which would put eight rows on the first page. I then raise onNextPageClicked on the pager and scan both page bodies for row names. Two checks pin down the fix: eleven distinct names means nothing is skipped, and eleven matches in total means nothing is repeated.